The networking tasks and dialog setup code hold single-use local variables. Examples are a copy of the endpoint URL, a result string assigned just before it is returned, and a computed dialog width. These add noise without adding meaning. Simplify them so the code reads directly, with behaviour unchanged.

In SendBetData.sendData I copy Constants.userCommon into a local `urls` only to pass it to the URL constructor. I also declare `result`, assign it either sb.toString() or "Error", and then return it right away. Both locals are used once and carry nothing extra, so I construct the URL from Constants.userCommon directly and return each expression inline. The finally block still disconnects httpConn. The "Error" marker stays exactly as it is, and it still cannot be told apart from a server body that reads "Error". Fixing that ambiguity is outside this cleanup.

The same pattern appears elsewhere. DownloadUserBets.getUserBetData has the same `urls` copy. GameBetDialog, FantasyLoginDialog and NoInternetConnectionDialog each compute `dialogWidthRes` only to assign it to lp.width. I inline all of these. There is no logic to test beyond confirming that the returned strings and dialog widths are unchanged.